Remote Config values such as the test top-bar flag, coupon switches, the OTP timer and the Juspay IDs are still read through the analytics helper, even though remote config has its own helper. Callers should read them from the remote-config helper, so config lookups live in one place.

In TestStartFragment, the Scaffold's topBar draws the TopBar only when AnalyticsHelper.getInstance().isTestTopBarHidden() returns false. That is a Remote Config flag, so it belongs on RemoteConfigHelper, which sits in the same analytics package and is already imported next to AnalyticsHelper in VerificationPresenterImpl. I'll import RemoteConfigHelper and call RemoteConfigHelper.getInstance().isTestTopBarHidden(), keeping the negation and the TopBar arguments exactly as they are.

This is part of a wider sweep. Theme, ToastUtils, CouponStore, the JusPay payload, the referral repository, the current-affairs page size, the details page that aliased AnalyticsHelper as AnalyticsManager, and the OTP timer all move over in the same way. I need to confirm that RemoteConfigHelper really exposes isTestTopBarHidden and each of the other members these callers use. I also need to search for leftover AnalyticsHelper references in files I haven't touched. A test should check that the top bar is absent when the flag is true and present when it is false.